Privacy albums whose names differ only in case, such as "Secret" and "secret", come out wrong in the album list. Their images can end up interleaved, so one name produces several groups with partial counts. Each distinct name should appear as one album with its full count.

The grouping code sorts the videos by label with compareToIgnoreCase and then walks the sorted list. It starts a new GroupEntity whenever the label is not exactly equal to the current group's bucket name. Under a case-insensitive comparator, "Secret" and "secret" compare as equal, so the sort leaves them in whatever relative order they arrived. If they alternate, the exact-equality check starts a fresh group at every change. That gives several groups per name, each with a run-length count that is too small. The same thing probably happens for image labels if they share this pattern.

I want to keep the case-insensitive ordering the UI shows. So I break ties with an exact compareTo, which makes every distinct label one contiguous run. The alternative is to compare case-insensitively in the loop too, but that would wrongly merge two real albums into one. I also need to update the loop comment. A test should add images to "Secret" and "secret" and assert exactly "Secret=1" and "secret=2".